The Carnatic music dashboard loads its banner image through the image-loading library, but the code reaches it only through short names like c_2, d_2, e_2 and chained calls such as a(true), b(true), a() whose meaning can't be read. Nobody can tell which option is caching, scaling or a placeholder without guessing, and other screens spell the same library calls differently. I want this screen to use the library's readable public API while keeping the banner behaving exactly as it does now: same caching, scaling, placeholders, colour format and fade-in.

Today the activity keeps two fields typed as c_2 and d_2. In onCreate it gets the loader through d_2.a(), calls b() to check whether it has been set up, and if not passes e_2.a(this) into a(...). It then builds the banner options with a chain of single-letter builder calls ending in a(). Later, onPostExecute in the background task hands imageUrl, the banner ImageView and those options to imageLoader.a(...). The behaviour is fine. The problem is that the names say nothing, so any change to the banner means decoding the chain by position.

As I read the chain, the two boolean calls switch on memory and disk caching. com.b.a.b.a.d.EXACTLY is the scale type. The three drawable calls set banner_placeholder for the loading, empty-URI and failure cases. The Bitmap.Config call sets RGB_565, and com.b.a.b.c.b(300) is a fade-in displayer. These line up with the Universal Image Loader types, so I'll use them directly: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(...)), a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading / showImageForEmptyUri / showImageOnFail, bitmapConfig, displayer(new FadeInBitmapDisplayer(300)) and build(), and displayImage for the call in onPostExecute. I could wrap the old names behind a helper. But other screens use yet another set of short names for the same calls (l6.c_2 with v, w, A, and so on), so one readable vocabulary across the app beats adding another layer.

Edge cases. The loader is a shared singleton. The isInited() guard has to stay so that whichever screen opens first does the setup and later screens don't re-initialise it. If imageUrl is still null or empty when onPostExecute runs, the empty-URI placeholder should keep the banner filled, just as the old second drawable call did. I'm only renaming what gets called. The banner call still comes before the check that both latestSongs and popularSongs are non-empty, so the failure path is unchanged.

This can't be done in one file alone. The music, stories, pariharam and medicine dashboards all hold the same kind of fields and build near-identical options, differing only in placeholder drawables such as stories_holder_sq and pariharam_holder_sq. Each of them needs the same change. Probably the other users of the short-named classes need it too, and I still need to search the project for them. I also need to confirm the build pulls in the readable library package so the imports resolve.

A test should check that opening this screen twice initialises the loader only once. It should also check that the options it builds cache in memory and on disk, use EXACTLY scaling and RGB_565, use banner_placeholder for all three fallback cases, and fade in over 300 ms. Finally, a null banner URL should show the placeholder instead of crashing.